When SegurancaAction catches an exception, the error is stored in ActionErrors under the literal string "ActionErrors.GLOBAL_ERROR" instead of the real global-error key. Pages that render global errors therefore never show the message, and users see no explanation of the failure. These errors should appear as ordinary global errors. The same mistake exists in the taglib test helper.

Each catch block in SegurancaAction builds an ActionErrors and an ActionError with "error.action.exception" and the exception. It then calls errors.add with the quoted text "ActionErrors.GLOBAL_ERROR" and sets the result under Globals.ERROR_KEY. Because the key is quoted, it is just a property name that happens to spell out the constant. Tags and lookups that use the real ActionErrors.GLOBAL_ERROR value probably never match it. The message exists but is filed under a name no page asks for, and the user is forwarded to "same" or "ERROR_PAGE" without seeing it.

The fix is to pass the constant ActionErrors.GLOBAL_ERROR itself and not spell its value out again. That keeps the code in step with Struts if the value changes. It applies to all three catch blocks here and to the erro helper in TaglibsTest, which has the same quoted key. Forward names and the message key stay as they are. A test should fail an action, read the errors at Globals.ERROR_KEY, and check that the error is found under ActionErrors.GLOBAL_ERROR. Other actions probably need a search for the same quoted key.